The QQ sign-in test only checks that the returned account name begins with the "tecent_qq_" prefix. Any name with that prefix passes, even one not tied to the authorising user. The test should pin down the exact account name the server is expected to produce.

Right now the account test signs in via "login_qq" and asserts only `qq.startsWith("tecent_qq_")`. It then checks that the displayed name is "书友" plus the last four characters. A prefix check lets a wrong or randomly generated suffix through. That matters because the display name is built from the final characters of that suffix. The server names the account after the platform and the id that platform authorised, so the full value can be predicted. I'll assert equality with "tecent_qq_" plus `Integer.toHexString(ConfigManager.userId.hashCode())`. That means importing `ConfigManager`.

I'd rather derive the expected value from `ConfigManager.userId` than hard-code a literal, so the test stays right if the configured id changes. I still need to confirm that `userId` is set before sign-in and is the id the fake QQ login authorises. It is probably a String. A comment will record why this value is the expected one. The existing "书友" name assertion stays as it is and now rests on a known suffix.